The log graph's commit row type is still called `Commit3`, and several other core types have numbered names such as `Logger2` and `MenuBuilder2`. These opaque names make the graph highlighting, menu and selection code hard to read. The commit type should get a descriptive name across the log window code, and behaviour must stay exactly as it is.

In the graph highlighter, `getNodeColor` and `getHighlight` each cast the cell's data to `Commit3` to reach the commit and its `CommitId`. They then check that id against `highlightedRefs` to decide between the anchor color, the highlight color, dimming, or the base color. The numbered name says nothing about what the type is. It is the commit shown in a graph row, so `LogGraphCommit` is the name I'm using. The same rename of `Commit3` has to reach every user: the reachability and branch highlighters, the script menu contributor, the graph controller and the selection model. The numbered logger and menu builder types get descriptive names in the same pass.

This should be a pure rename. Casts, instanceof checks and null checks on `getCommitId()` keep their current logic, so a commit with no id still falls through to the base color. Only the type name changes. A type-alias wrapper would keep both names alive, and the point is to retire the old one. The compiler is the main guard here. Existing highlighter tests should pass unchanged and still pin the anchor, highlight and dimmed colors.